The model factories, starting with DistrictSubscriberMapModelFactory and its siblings, call their Gson dependency "appManager". That name suggests an app manager, not a JSON serializer. Anyone reading or wiring these models gets a wrong idea of what is injected. The Gson dependency should carry a name that matches its type, consistently across every model factory and its members injector, with the comments kept accurate.

Today DistrictSubscriberMapModelFactory holds a Provider<Gson> under the name appManager. It takes it in the constructor and in create(). In get() it builds DistrictSubscriberMapModel from repositoryManager.get(), then calls DistrictSubscriberMapModelMembersInjector.injectAppManager and injectApplication. The comment above that says the constructor cannot read appManager or application. The type was always Gson, so only the name is wrong. It probably comes from an injected field on the model class. The factory and injector names follow that field, so the real fix is renaming the field to gson on each model. The factory then uses gson and calls injectGson.

Renaming only the factory's local name would not do. It would still call injectAppManager, and the names would drift from the injector. So the model fields and the members injectors need to change too. The same goes for NewsTabsModel, VideoUploadModel, CommentModel, the lottery models and the other models that share this pattern. The comment in get() should say gson, not appManager. The order stays the same: construct first, then inject gson, then application. Behaviour does not change. A test should check that get() returns an instance whose gson and application fields hold the provided objects, and that no appManager reference is left to break the build.